The font names used for the slot screen's text are unclear: names differing only by a trailing "2" say nothing about how the fonts differ or why both exist. Naming elsewhere is also inconsistent, with the spin screen's selection called a zodiac sign in one place and a goddess in another. I want consistent, readable names across the slot canvases so the drawing code is easier to follow and maintain. The change must be pure naming: what appears on screen must not change at all.

In SlotCanvas the credit line is drawn with BOLD_LARGE_FONT, the bet box with BOLD_LARGE_FONT2, and the win line (bet × winFactor), the status message and goddessName with BOLD_MEDIUM_FONT2. These names are probably declared in a shared font holder that SlotCanvas2 also implements. The "2" suffix hides why a second bold-large or bold-medium font exists, and the all-caps style suggests constants even though the values are plain font references. I plan to call them boldLargeFont, boldLargeFontAlt and boldMediumFontAlt.

Renaming is better than merging the two large fonts. The credit line and the bet box use different fonts, and merging them could change how the text looks, so I keep them as separate fonts with clearer names. All colours, rectangles, positions and anchors stay the same; only the font names change. In SlotCanvas2 the spin screen's setZodiacSign call becomes setGoddess. That fits the goddessName the canvas already draws. The argument stays zodiacIndex, which I leave alone for now.

The declarations have to be renamed where they are defined, and every use has to be updated too. That includes the goddess branch, which is indented with tabs and is easy to miss when searching. The spin screen's method also needs the new name. Any leftover use of an old name stops the build, so compiling is the first check. A test or visual check should then confirm the credit text, the bet value, the win line, the status messages and the goddess name look exactly as before.